Response decoding is reached through different nested holders depending on the caller: the event dispatcher goes through an ImageUtils holder, while DataManSystem goes through a ResponseDecoding holder. Image and string decoding should be reachable from one shared place, so every caller uses the same decoder.

Right now EventDispatcher decodes an arriving image with ImageUtils.ResponseDecoder.decodeBitmap when an image listener is set. DataManSystem reaches the same kind of work through ResponseDecoding.ResponseDecoder, both for bitmaps and for string results. Having two nested holders makes it unclear which one is authoritative, and a fix made in one could easily miss the other. I am pointing both callers at a single ResponseDecoder in app.decoding and calling decodeBitmap and decodeString on it directly. I am not keeping either nested holder as the entry point, because that would leave one caller on an unclear path.

In EventDispatcher this is just an import plus the one call site. The raw image-data listener still gets response.getBinaryData() directly, so that path does not change. Other DataManSystem call sites and any remaining users of the old holders still need checking, and the old holders probably need deleting. A test should pin down that onImageArrived receives the same decoded bitmap as before for a given response.